A creative-mode player standing in a Mind Gate portal should be carried to Westview the same way it happens in play: through normal movement and block-collision handling. The current test only proves that calling the portal block's hook by hand works, so it can pass while real players never get transported.

Right now the creative-mode test does three things in order. It waits 61 ticks with Host.tick. It places a MIND_GATE_PORTAL block state at the player's position. Then it calls gate.entityInside on that state directly before asserting that MindGate.isWestview is true for the player's dimension. That direct call skips the path the game uses to detect an entity overlapping a block, which is the inside-block check during movement. The test therefore can't catch a case where the portal logic isn't reached in real gameplay, or where it depends on how that check invokes it. I want the portal behaviour fixed, or confirmed, for the real path, and the portal-related code in other files probably needs a look alongside it.

In the test I'll drop the local block-state variable, set the block directly, and call p().move(MoverType.SELF, Vec3.ZERO). That runs the engine's collision step without displacing the player from the portal position. I still need to confirm that a zero-length move triggers the inside-block check. The 61-tick wait, the creative game mode and the restore to survival in the finally block stay as they are. The assertion should still require that the player ends up in Westview.